Recycler view adapters and view holders all over the app look up child views by calling findViewById on the item view, each in its own scattered way. We want child-view lookup in every list binding to go through one shared place, so the behaviour stays consistent and can later be changed in one spot.

In DayListAdapter.bindDay I look up the title and the start_workout button by calling holder.itemView.findViewById directly. I then null-check each one before tinting the title with theme_accent or body_text_1, or before hiding the button in edit mode. The parent ItemController does the same for drag_handle, day_action and text1, and ExerciseAdapter, MuscleActivityItem, BodypartsAdapter and IntroHeader repeat the pattern. Nothing ties these lookups together, so there is no single point for caching or instrumenting them.

I'm sending every lookup through a shared ViewFinder.find(view, id) helper in the util package, and I keep the casts and null checks exactly as they are. Layouts without a start_workout button still have to work, so the helper has to return null when a child is missing, the same as findViewById does. A subclass-only helper in ItemController would not reach the unrelated adapters. A test should pin down that find returns the same view as findViewById, and null for an absent id.